Across the app, every call that opens the "com.fensabex.railways.pnr_1" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by name so intent is clear and consistent everywhere.

ReturnLiveAdapterSetter.run builds a SearchResultAdapter over activity.recentTrains and hands it the shared preferences opened with mode 0. The same literal appears in the sibling runnables (ReturnLiveAdapterSetterTwo, PassAdapterSetter, PassAdapterSetterTwo), in activities such as TrainFare and SearchTrainDetails, and in adapters and dialogs. TrainFare even needs a comment to explain that 0 keeps the file private. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file is opened with the same mode, and only readability improves.

I could pull the file name and mode into a shared helper. A bigger refactor like that is out of scope, so I only swap the literal for the named constant. This file has no Context import yet, so I add android.content.Context, as the other setter classes and one adapter also need. Nothing new needs testing. The existing adapter behaviour should still compile and work, and a grep for getSharedPreferences calls with a literal 0 should come up empty afterwards.